The video compression notification helper takes parameters with long, inconsistent names: `currentProgress` next to `totalProgress`, and `notificationTitle` and `notificationContent` on a helper that only builds notifications. The same project is tidying naming elsewhere. For example, the FFmpeg progress status now carries its value as `currentProgress`. Keeping the old helper names would put two different meanings of "current progress" side by side in the compression service. The helper's parameters should get short, plain names: progress, maximum, title, content. Every caller should use them, and the notifications users see should stay exactly the same.

The compression service calls two notification helpers with named arguments. It calls `showCompressionProgressNotification` when the first video in the queue starts. It calls `updateCompressionProgressNotification` as each recording advances, as flow progress arrives, and when the run finishes or fails. Each call passes a progress, a total for the update calls only, a title, and a content string built from string resources. The names are `currentProgress`, `totalProgress`, `notificationTitle` and `notificationContent`. In the flow-progress branch the service already has a local value named `currentProgress`, computed from `flow.currentProgress`. That produces `currentProgress = currentProgress`, which reads badly now that the FFmpeg `Progress` status calls its own field `currentProgress` too.

The helper's parameters become `progress`, `maxProgress`, `title` and `content`, and I update every call site in this service to match. I am not renaming the service's local variable or the status field. Those names describe the FFmpeg value, and other code and tests probably rely on them. The helper's names describe notification state, so that is the side that should move. I also considered dropping named arguments and passing the values by position. That would be fragile, because progress and the maximum are both ints and a swap would compile silently. Named arguments keep the compiler checking every call.

Behaviour must not change. The values passed stay the same. The first-video calls show progress 0 with the same title and content. The per-recording update uses `100 * recordingsIterator.nextIndex()` out of `100 * recordingsList.size`. The flow update passes the computed progress against the same maximum. The done and error calls pass 0 and 0 with their own content strings. The 0/0 pair matters: it ends the progress display, so it has to map to `progress` and `maxProgress` in that order. With named arguments, order at the call site doesn't matter, but I check each pair by eye anyway. The content string that formats `nextIndex()` and `recordingsList.size` keeps its argument order unchanged.

The helper object itself needs its signatures renamed, and its body should use the new names internally. Any other caller in the project will stop compiling until it is updated, which is the point of the rename. I still need to search for other uses, for instance in other services or tests. If some of the helper's parameters have defaults, callers that relied on them are unaffected except for the names they spell out.

There isn't much behaviour here for a test to pin down. The compiler enforces the rename. If the helper has tests, they should check that a notification built with a given progress and maximum shows that progress, and that the 0/0 case shows none. The title and content text should appear unchanged. The separate FFmpeg test already covers the `currentProgress` field on the status, rising to 100 and reaching `Finished`, so I don't need to repeat that here.